Some Robolectric UI tests now check the screen before the app's main-thread work has run. Examples are picking a running-order popup menu item and receiving the driver-accepted notification. They should see the finished UI state, so their checks reflect real behaviour and are not tied to timing.

In RunningTest, the menuItem helper clicks a view in the latest PopupWindow and returns. Another test delivers an "accept" Intent to NotificationReceiver and then at once asserts that Screen.texts shows "服务中" and the driver line. If the click handler or the receiver posts its UI update to the main Looper, nothing has run that work when the assertions execute. That is probably because the app code now posts, or because Robolectric runs in paused looper mode. The fix is to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() right after the action.

I am putting the idle inside menuItem, not at each call site, so every menu-driven test gets it. I use the fully qualified android.os.Looper, so no new import is needed. BookTest has the same issue after receiveResult and after pay_now, and it needs the same idle there too. The tests should pin down that the final texts and order state appear once queued tasks have drained.